The receive loop computes audio and video receive rates, but the local variables behind those numbers are hard to follow. The video byte counter and its timestamps are called RtpTime, ControlTime and rtpCount, while the audio ones are UserRtpTime, UserControlTime and a misspelled userRecieveCount. Nothing in these names says which stream they measure. Anyone reading or debugging the rate figures has to trace which block feeds which counter. The wanted outcome is names that clearly say audio or video, with rate behaviour left exactly as it is.

In run(), six longs are declared before the loop and drive two independent five-second windows. In the audio data branch, userRecieveCount accumulates len and UserControlTime takes the current time. Once it is more than 5000 ms past UserRtpTime, session.audioRate is set to the count divided by 5, "Auto rate = " is logged, and the window resets. The video branch does the same with rtpCount, ControlTime and RtpTime, setting session.videoRate to the count divided by 1024 and then by 5. The "Rtp"/"Control" prefixes don't describe anything here, "User" hides that this is the audio stream, and the capitalised local names read like types.

I'm making this a pure rename: videoRateStart/videoNow/videoBytes and audioRateStart/audioNow/audioBytes, so each name says the stream, its role (window start, current sample, byte accumulator) and its unit. I considered pulling the duplicated window logic into a small helper, but that would change structure in a large method I'm not otherwise touching. Clear names give most of the readability benefit with no risk. The arithmetic, the 5000 ms threshold, the reset order and the log call all stay identical. audioRate is not divided by 1024 while videoRate is, so the two come out in different units. I'm not changing that here, but it deserves a separate look.

The only real risk is a missed occurrence. The two "Now" variables are declared without initial values and are assigned before each read in both branches, so the compiler will flag any leftover old name. Neither set of names is probably used elsewhere in the method, but I'll grep to be sure. A test should feed audio and video packets across a span of more than 5000 ms and check that session.audioRate and session.videoRate come out the same as before.